The app-start test does not simulate a real process start. On a device, the content providers declared in the manifest, including startup initializers, run before the Application and launch activity. The test skips them, so initialization that lives in those providers never happens and the test can diverge from real startup. The test should run them first and log which ones ran.

Right now `start()` takes the application from `RuntimeEnvironment`, prints its class and the manifest's class name, then resolves the launch intent and moves on toward the activity. Nothing starts the manifest's content providers. Libraries that hook startup through a provider's onCreate are never initialized, and later code that depends on them may fail or behave differently than on a device. Robolectric does not appear to start them for me here, so the test has to do it itself before it touches the launch intent.

I ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by `name` and hand it to `Robolectric.setupContentProvider` with its `authority`, which creates and attaches the provider much as the framework would. `providers` can be null when the manifest declares none, so I treat null as an empty array. The cast to `Class<? extends ContentProvider>` is unchecked and needs a suppression. I log each provider name so the output shows what ran. The existing start assertions should still pass once the providers have run first.